DropView reads its custom XML attributes through a separate hand-maintained class, StyleableAttrs.PreferenceAttrs.DropView, instead of the resource-generated R.styleable.DropView. That is duplicate bookkeeping and can drift from the declared attributes. The view should read its attributes from the standard generated declaration so layout attributes stay in sync.

The DropView constructor calls obtainStyledAttributes with StyleableAttrs.PreferenceAttrs.DropView, a hand-kept attribute array. It then reads by raw index: 0 for the shadow color, and by the code comment, further indices for the highlight color and the percent. If that array's order ever differs from the declare-styleable for DropView, the wrong values get read silently. The class already imports the package's R, so switching to R.styleable.DropView lets the build tool own the array. That is simpler than keeping a parallel table in sync, and it lets me drop the StyleableAttrs import.

The risk is the positional reads. The generated array's order has to match the comment's order of shadow color, highlight color, percent, or the getColor(0, …) and the later reads will pick up the wrong attribute. I still need to check the declare-styleable order in the resources. Using the named R.styleable.DropView_* indices would be more robust. Other views probably use StyleableAttrs too, and those need the same treatment before that class can go. A test should inflate DropView from XML with distinct shadow and highlight colors and a percent, then confirm that each one lands in the right field.